On the simple attendance parent screen, picking a day from the date picker doesn't reliably land the user on that day. The result should be the same whichever month the day is in. A day in the month already shown should be selected right away, with its attendance record. A day in another month should open that month's page and select the day once its data has loaded. The dialog should then close.

Today `AttdDateClickListener` opens `DatePickerDialog2` and passes the result to `PostContentRecomposeLambda(fragment, selectedView, calendar)`. That helper gets only the fragment, the selected view and calendar, and how it maps a picked date onto the pager and the attendance data is unclear from here. I'll replace it with an inline callback that receives the dialog and the picked date. I'll then drop its import and use `DateTimeHelper` instead.

In the callback I compute the month offset as the year difference times 12 plus the month difference against `calendar`. This handles year boundaries, such as December to January. Whatever the offset, I look up the attendance in `viewModel.sfAttendances` by matching `date_attended` against the date formatted as "yyyy-MM-dd". That lookup is only meaningful for the loaded month, so for any other month I pass null. Instead, I set `fragment.initialCalendar` so the day gets selected when that month's data arrives. A day with no record also yields null. All of this goes to `CalendarSelectionHandler(fragment)` with the offset and the date's millis, and then I dismiss the dialog myself. I still need to confirm that the handler's signature matches and that the fragment actually consumes `initialCalendar` after loading. Tests should cover a same-month day with a record, a day without one, and a pick across a year boundary.